On the invite-family-by-contacts screen, some contacts that have phone numbers never appear in the list. This seems to happen when the phone data contains rows for a contact that the name list does not hold. Every contact with a number should be listed, so the family invite covers the whole address book.

The code walks two cursors, both sorted numerically by contact id, as a merge. For each row in cursorName it advances cursorPhone, compares the ids as strings, and builds an entry on a match. On any mismatch it steps back and ends that contact's pass, assuming the mismatched phone row belongs to a later contact. That breaks when a phone row's id is lower than the current name id, which happens for a contact that is skipped or missing from the name cursor. The walk steps back onto that same row on every later pass, never moves past it, and so all later contacts get no phones. The string comparison also cannot tell which side is ahead.

I'll compare the ids with getLong so they agree with the numeric sort. When the phone id is smaller, I'll just continue past the row and keep the step-back only for phone ids that are greater. The isLast guard still bounds the loop. A test should use phone rows for an id that is not in the name cursor, placed before other contacts, plus ids across a digit boundary such as 9 and 10, and check that every listed contact keeps its numbers.